The edit-watermark dialog prefills its text field from the adapter's drawable config, reading `positionField?.get(0)`. That index fails when the list exists but is empty. The prefill should come from the view model's current watermark config instead, so it shows the first saved label, or empty text when there is none. The dialog's binding should also be reached the same way the rest of the project now reaches it.

When the user picks "edit watermark", this handler prefills `etWatermark` from `activityView.mAdapter.watermarkDrawable?.config?.positionField?.get(0)`, falling back to "" only when something along that chain is null. If `positionField` is present but empty, `get(0)` throws instead of giving the empty prefill the comment promises. It also ties the prefill to the adapter's drawable rather than to the state the screen owns. I plan to read `activityView.viewModel?.waterMarkConfig?.labels?.firstOrNull() ?: ""`. That covers a null view model, a null config, null labels and an empty list in one chain. I need to check that `waterMarkConfig.labels` actually exists on the view model and holds the same text that `positionField` did.

Related code elsewhere is moving from getter calls and `m`-prefixed fields to plain `viewBinding` properties. So I switch both uses of `editWatermarkDialog.getViewBinding()` to `viewBinding`, which also covers the clearing path in the "don't use watermark" branch. I should confirm that the dialog class exposes `viewBinding`. A test should check the prefill for the empty-labels case, the null view model case and the first-label case.